The boolean that tells a tool's drawOutline whether a save follows has a different name in almost every class. It is called boundOnly in BaseTool, forceSave in PieSelection, transformed, fromExtract, save and showPopups in the other tools, and real at the TextShape call site. None of these names says what the flag does, which is to skip the history record when the caller is about to save. The flag should have one accurate name everywhere, and the comments should describe its effect correctly, so that readers stop misreading it.

In PieSelection, applyAction sets a local forceSave to true only for HANDLE_FINISHED_SAVE. Both handle-finished events are then turned into POINTER_UP with pieState set to PIE_NONE. The commit branch passes forceSave to drawOutline. drawOutline draws the path onto the pane's image canvas, offset by the pane's current position, and it runs RecordHistoryTask only when the flag is false. The comment there says a "background image save" is skipped. That wording is misleading. What is skipped is the history record, because the caller records the image itself when a save follows.

The same parameter carries inconsistent names across the hierarchy. StretchableRectTool's `save` and RectSelectTool's `showPopups` are especially confusing. RectSelectTool's comment even claims the flag concerns popups, while the code only gates RecordHistoryTask on it. I am choosing the name `saving` because it states the caller's situation ("a save follows") rather than an action the callee performs.

The rename covers the BaseTool default, every override (ReverseSelectTool, PathSelectTool, StretchableRectTool, RectSelectTool, PieSelection) and the TextShape locals, so that call sites read consistently. I am also fixing the misleading comments in PieSelection and RectSelectTool. BaseTool's drawAction/drawOperation parameters (rotationAngle/pivotY → x/y) and rotate's `degrees` → `radians` are other misnomers I am correcting at the same time. Behaviour must not change. A test should check that HANDLE_FINISHED still commits and records history once, and that HANDLE_FINISHED_SAVE commits without running RecordHistoryTask, for both PieSelection and TextShape.